The screen-transition and text-page code is hard to follow because its names do not say what the values are. The staggered band drawers take an `alpha` that is really a fill colour, a `rows` that is really the animation tick, and a `mask` or `horizontal` flag that really picks closing or opening. The effect colour field is called `effectInterval`. The text-page renderer `drawItems` reads `slotTypes`, `row`, `baseX` and similar fields that hold text pages and clip bounds. Colours also appear as raw integers. I want names and constants that match their meaning, with behaviour left exactly as it is.

Right now `drawStaggeredRowBands(c, tile, step, alpha, rows, mask)` and `drawStaggeredColumnBands(..., horizontal)` work correctly, but their parameter names point the wrong way. The caller in the render thread passes `screen.effectInterval` as the fourth argument, `screen.effectTick` as the fifth and `screen.effectClosing` as the sixth. So `alpha` and `effectInterval` are a colour, `rows` is the tick, and both `mask` and `horizontal` are the closing flag. The effect setup switch stores `-16777216` into `effectInterval` for every effect type, which is opaque black. Nothing in the code uses the field as a time interval.

The text-page side has the same problem. `drawItems` loops over `controller.slotTypes[controller.row]` and offsets each line from `baseX`/`baseY`. It skips any line outside `top` to `top + height - 18`, and it draws with the literals `-1` and `-16777216`. The GameContext comment already calls these "Text pages (states 9 to 11)", and `setPhase` sets `row = phase - 1`, so `row` is a page index and `top`/`height` are a clip window. I am renaming these to `textPages`, `page`, `textX`, `textY`, `clipTop` and `clipHeight`, and the method to `drawTextPage`. The literals become `Color.WHITE` and `Color.BLACK`.

I considered leaving the names alone and adding comments, but the wrong names spread into every caller, and the band functions already carry long comments that repeat them. Renaming at the source is the smaller and more durable fix. The field becomes `effectColor`, and the band parameters become `color`, `tick` and `closing`, so the two staggered drawers match the `effectClosing` argument they receive. Because the setup values become `Color.BLACK`, it becomes obvious that every effect fills with black.

Since this is meant to be a pure rename, the main risk is changing behaviour by accident. `Color.BLACK` is `0xFF000000`, which is `-16777216`, and `Color.WHITE` is `0xFFFFFFFF`, which is `-1`, so the drawn pixels stay the same. The render thread's reset of the field to `0` keeps its value and only takes the new name. The arithmetic inside the band loops must stay untouched. That includes the integer division that throws on a zero tile or width, the unpainted remainder, and the negative heights passed to `fillRect`. I am only rewording the inline comments to match the new names. The header comment above `drawStaggeredRowBands` still talks about `rows` and "mask set", so it still needs a look so it does not contradict the new parameter names.

Other files have to change in the same step. In GameContext, the six text-page fields are renamed, and `setPhase` and `resetChoices` switch to `page`. `handleAction` gets a clearer parameter name, `state`, and an updated doc comment. In the render thread, every `effectInterval` read and write changes, and the state-11 call changes to `drawTextPage`. While I am at it, I will rename the `brownScene` and `battlescreen` constructor parameters in the dialog and exit listeners to plain `scene` and `screen`. The full build should then confirm that no reference to the old names remains, including reflection-free uses in other screens. That still needs a search across the project.

A test should pin behaviour rather than names. For each effect type, from 1 through 6, it should render the transitions at a few ticks in both the opening and closing directions and check that the canvas output matches what the code produced before. It should also check that a state-11 text page with lines inside and outside the clip window draws only the visible lines, in white on black. Finally, it should check that `setPhase(n)` selects page `n - 1`.